The setting stored under key V1A is read and written through accessors named as if it were a last sync time, and its doc comment says the same. In fact it holds the id of the last dictionary opened. The misleading name confuses anyone reading the callers. Rename it so that it says what it stores.

Every caller treats the V1A value as a dictionary id. DictionaryScreen stores its dictionaryId there. LevelsNavigator reads it back and looks it up with loadWordEntry, but only when it is positive. EmbeddedController passes it to ViewLinks.open. Yet in AppSettings the accessors are getLastSyncTime and setLastSyncTime, the setter's parameter is called time, and the comment says 0 means no sync time has been stored. The name misstates the value's meaning. I am only renaming the accessors, the parameter and the comment to refer to a dictionary id. The key V1A and the default of 0L stay as they are, so values already stored are still read correctly.

Every call site has to move to the new names: LevelsNavigator, EmbeddedController, DictionaryScreen and LevelsScreenTest. I should still search the project for any other uses. In this test, the round-trip through setLastDictionaryId and getLastDictionaryId with the large long value should still hold. That pins down that the full long survives storage under the renamed accessors.